The article-list tags and collect types are passed around as bare strings and numbers like "2", "3" and "4". Nobody can tell what a value means, and a wrong value slips through unnoticed. These values should have meaningful names that every caller shares.

In this fragment, SthOfIndexAct, two literals each mean "2". The one given to loadArticle picks the front-topic article list. The one put as the "tag" extra for ArticleDetailWithWebAct marks where the detail was opened from. The values are equal but do different jobs. The same pattern shows up across the index and user screens: "3" for events, "4" for ads, and 6 to 9 for the various HotOfIndexAct modes. I want named constants on IIndexSrv, with separate groups for list tags and collect types, so readers can tell them apart.

Putting the constants on the service interface means they sit next to loadArticle and focusArticle, which consume them. Local constants per fragment would keep things scattered. Each replacement must keep the exact value, or the server query or the detail screen's collect request will change. So TAG_STH and COLLECT_STH presumably both stay "2". Some callers wrap constants in String.valueOf, so the declared types probably need a check. A test should assert that the values sent to the service are unchanged.